The localized resource bundles, such as DictionariesManagerResources_es, reference the framework's font provider and colour table through the single-letter names `h` and `c` (`h.getInstance().getFont(...)`, `c.f`). Those names give no hint of what they are. The font and colour classes in the framework now have descriptive names, so every bundle that uses them has to refer to the new names or it stops compiling. The strings, offsets, font sizes and colours each bundle provides must stay exactly as they are.

Right now this Spanish dictionaries-manager bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It builds its fonts with `h.getInstance().getFontWithFlags(281, true, false)`, `getFont(18)` and `getFont(274)`, and takes its draw colours from `c.f`. The framework classes are being given readable names, FontProvider and Colors. Once that happens the old imports no longer resolve and the bundle fails to compile.

My fix is to switch the two imports and each use to the new class names. I leave the arguments, method names and the static field `f` exactly as they are. What the `f` field means is still unclear, and renaming fields is a separate job, so I don't touch it here. Adding local aliases or wrapper constants would keep the confusing names alive, so I won't do that.

The same rename has to happen in every other bundle that touches these classes: the SelectDictionary bundles, the other DictionariesManager locales, and the OOBE bundles, which also use `c.K` and `c.l`. I still need to search the project for any remaining references. A test should load each touched bundle, check that the font entries are non-null and match what FontProvider returns for the same ids and flags, and check that the colour entries equal the Colors constants.